The mic-seat list no longer builds or behaves correctly because the avatar frame view it uses has been reworked, and the seat binding still reaches for a frame and noble-name child that are no longer what should be reset. Each bound seat should start with its animated avatar decorations hidden, so that stale frames from a recycled row do not show.

In MicroAdapter's seat binding, before the role-specific branches run, the code hides parts of userAvatarFrameView through CoroutineUtilsKt.setVisible, passing the fields userFrameView and nobleNameView directly. It also sets iv_noble to GONE. The avatar frame view has probably been changed elsewhere so that its decoration layers are a WebP avatar and an SVGA avatar, exposed through getters. The old public fields no longer match what needs resetting here, so a recycled holder could keep showing the previous occupant's animation.

I want to keep the same reset step and point it at the new layers. That means calling getUserAvatarWebp() and getUserAvatarSvga() and hiding both with the same setVisible helper, instead of touching the view's internals. The later branches that turn a frame on for an occupied seat probably need a look too, to make sure they use the same accessors. A test should bind a seat that had a frame and then an empty seat, and check that both layers end up hidden.